The sign-in screen's tests leave three user situations unchecked. A user warned "位置异常" who walks into range and locates again should see the warning go and be able to sign. On a rest day, the remark typed into the description box should reach the server with the sign. If the screen is paused before the first location fix, for example by the system permission dialog, and the server then cannot be reached, the screen should show "获取失败" and keep the relocate button usable. Each of these should be pinned by a test, so a user is never left stuck or losing what they typed.

The test class opens the screen through a private helper, open(signType, lat, lon). It builds SignInActivity_ from an intent carrying the sign type and runs setup() on it. It checks that txtBtnSignIn reads "正在定位", moves the device to the given coordinates, and waits until the button text starts with "立即" and the address mentions "天安门". The helper returns only the activity, so the Robolectric controller is thrown away. No test can pause and resume the screen, and no test can act before the first location fix arrives.

The pause case needs both of those, so I will split the helper. A static start(signType) builds and sets up the activity, checks the "正在定位" text, and returns the ActivityController. open then calls start(signType).get() and carries on with the location and the waits as it does today. I could write a second builder inside the new test instead, but that would repeat the intent setup and the first assertion. Keeping one entry point means every test checks the same starting state. The split needs an import for ActivityController; the new checks also need AppServer and assertFalse.

The out-of-range test already ends with the user cancelling the warning dialog and no sign being stored. I will continue it. The user taps imgReLocation, the device moves to 39.9092, 116.3973, and I wait for the button to read "立即…" again. The check on the warning has to allow either a hidden txtBtnSignInTips or tips that no longer say "位置异常", so I assert that it is not both shown and carrying that text. Then a tap on lltSignInBtn must store exactly one sign. That proves the warning left nothing behind that blocks signing.

For the rest day I set the first tenant's attendanceClass type to "rest" in the server data before opening the screen at the in-range point. I type "加班" into edtSignDesc and sign, then wait for one sign and check that its remarks field equals "加班". This is the case where the description actually matters. If it were dropped, the user would lose the reason for working on a rest day without seeing any error.

The pause case calls start(1), then pause() and resume() on the controller, standing in for the permission dialog. I stop AppServer before any fix arrives and only then move the device. The rule request fails, so I wait for txtBtnSignIn to read "获取失败" and assert that imgReLocation is still clickable. The order matters: the server has to be gone before the first fix, so the request goes out after the resume. The screen code itself probably needs a matching fix so that a pause before the fix does not break the location flow, and so that a failed request does not leave the relocate button disabled. I still need to look at how the activity handles location updates around onPause and onResume.

These tests should pin down three things. A fresh location inside the range clears the earlier warning and signing works again. The typed description is sent as remarks on a rest day. A failed rule request after a pause before the first fix leaves visible failure text and a relocate button that still responds. The tests use waitFor rather than fixed idle times, since both location and network answers arrive asynchronously.